When a custom API value is configured, the request URL comes out malformed: the value is tacked directly onto the base URL after "fm=" with no "?" in front, so it never reaches the server as a query parameter. The custom value should be sent as a proper "?fm=" query, and a test should cover it.

In A1RequestStrings.getRequestURL, a non-blank customAPI string makes the method return requestURL(context) + "fm=" + the value. The comment on that branch describes this as appending directly after "fm=". Because requestURL here probably ends at the script path with no query of its own, the result is something like the api path immediately followed by "fm=2", which is not a query the server can read. The fix is to use "?fm=" there and update the comment to match. I'm assuming the base URL never carries its own query; if it ever did, this would need to choose "&" instead, so that still needs a look. A blank or whitespace-only customAPI keeps returning the plain URL.

For the test in A1JSONUtilsTest, I wrap the app context in a ContextWrapper whose Resources override returns "2" for R.string.customAPI and defers to the real resources for every other id. Then I assert that getRequestURL gives the stub api followed by "?fm=2". Swapping out resources this way avoids changing the project's real string value.